The quality/safety score trend screen has no coverage for months that have quality patrols but no safety patrols. In such a month the safety column should read 0, not repeat the quality score or show some leftover value. We want this behaviour pinned down so a wrong safety figure cannot slip into the trend unnoticed.

The existing trend test in ScoresTest only covers months that have both kinds of patrol. It checks December, for example, with distinct quality and safety values. A month where only quality patrols exist is never exercised. A likely regression is the safety column falling back to the quality value, or reusing a neighbouring month's figure. I want a test where November keeps its quality score of 99.00 and the safety column shows a plain "0".

The simplest way to get that state is to work with the fake server's store rather than add a new fixture. I find every patrol_thirds row whose patrol_kind is "2", which I take to be the safety patrols, and remove them. Then I go through the usual path: the home menu, then 评分统计, then the right-hand button, then the 质量/安全评分走势 popup entry, then the November row. The store is shared with other tests, so the removed rows have to be put back in a finally block, even if an assertion fails. The test also needs a JsonObject import. I should still check whether the store's remove and add keep row order, in case other tests depend on it.